When the app downloads an update package and the connection drops or another I/O error happens partway through, the download method only prints a stack trace. The user sees nothing, and the method can still return a file reference that may point to a partial download. The connection and streams may also stay open after a failure. A failed download should tell the user plainly that it failed and that they can retry. It should return no file, and it should always release its network and file resources.

The download method in VersionUpdateHelper opens an HttpURLConnection and reads its InputStream through a BufferedInputStream into a FileOutputStream. It reports progress and outcomes by posting Message objects to a handler. The handler turns `what` codes into toasts, for example 4 for "文件找不到". The IOException catch only calls printStackTrace, and execution then reaches `return file`. If the failure happens mid-copy, `file` can still refer to a truncated package, so the caller may go on and use it. The connection and both streams are locals inside the try. When an exception is thrown they are never closed or disconnected, so each failed attempt probably leaks a socket and a file handle.

I'm hoisting `conn`, `inputStream` and `fos` out of the try, initialised to null, and releasing them in a finally block. A small closeQuietly helper that takes a Closeable keeps that block short and swallows errors from close. I'm not switching to try-with-resources because the objects are created at different depths in the method. The finally block has to tolerate any of them still being null. It also has to tolerate a stream that the success path may already have closed, and closing a FileOutputStream twice is harmless. Closing the underlying inputStream is enough for the BufferedInputStream wrapper.

In the IOException catch I set `file = null` so the method returns null, and I post a new `what` code, 5. The handler needs a matching case that shows "下载失败,请重试". The existing codes keep their meaning. A test should force an IOException partway through the read and check three things: the method returns null, the handler receives code 5, and the connection and streams end up closed. A normal download should still return the file.